Screens that reach the weather service and local database through WeatherManager find it not set up when the app starts. The weather manager should be ready as soon as the application is created, so place search, forecast fetching and stored places work from the first screen.

In BaseApplication.onCreate I first fix the preferences helper's context to the application, then run migrate() and the ActionRunnable that sets up remote config and the receivers. Nothing in this startup path prepares WeatherManager. The screens use its service and database, for example through dataStore and daoSession. Without an init call here they probably depend on some screen having set it up first, and that is fragile. I put WeatherManager.getInstance().init(this) right after the preferences helper call, because the service probably reads its domain settings from those preferences. It also goes before migrate(), in case the migration touches the database. Setting it up lazily inside each screen is the other choice, but it spreads the setup around and the order stops being clear.

A test should launch MainActivity and add a place by name. The place lookup and the forecast request should reach the server, and the address should be stored with a current forecast. It should also check that the popular cities appear without any request.